The task dispatcher refers to many library classes through import aliases that misdescribe them: DefaultSurfaceProcessor is read as "CameraBinding", retrofit's Response as "SkinEmulationCreateConsumer", DecoderReuseEvaluation as "BooleanAction", LiveDataObservable as "AppStartHolder", and so on. Anyone reading a branch has to look up each alias before they can tell what type is really being cast or called, and the wrong names push readers toward wrong conclusions. The library types should be referred to by their real names, so each dispatch kind reads as what it does. Behaviour must not change.

Each numbered kind in TaskDispatcher's `when` casts `target`, `payload` and `extra` to concrete types and then calls into them, often through `privateField` and `callPrivate`. Those types come from CameraX, media3, WorkManager, Compose text context menus, emoji2, retrofit, Firebase messaging and the lifecycle library. Many of them are imported under an alias that has nothing to do with the class. Observer becomes "StorefrontHolder", MediaLoadData becomes "VideoCaptureInfo", and Camera2CameraControlImpl becomes "CameraSession". Kind 6 therefore reads like a storefront feature when it is really re-registering a LiveData observer. Kind 7 calls a nullable decoder reuse evaluation a "BooleanAction".

The fix is to drop the `as` clauses on these library imports and rename every use in the body. The casts target the same classes, so nothing changes at runtime. The reflective field names such as "mLiveData", "analyticsCollector", "mIsReleased" and "mCameraCaptureCallbackSet" are plain strings and stay exactly as they are. I am keeping the aliases that point at the project's own or app-level types, namely CompletionHandlerHolder, EmojiConfigHolder and HttpCall. They are a separate question and not part of this cleanup.

Two aliases name nested types. PeriodId stands for MediaSource.MediaPeriodId and LoaderCallback stands for EmojiCompat.MetadataRepoLoaderCallback. I could import the nested classes directly, but MediaPeriodId and MetadataRepoLoaderCallback read oddly without their owner. So I'll import MediaSource and EmojiCompat and write the qualified forms at the use sites in kinds 2, 3 and 8. That keeps the enclosing class visible and avoids inventing a new short name.

The main risk is simple-name collisions once the aliases are gone. Observer, Callback, Response, Logger, Processor, Format and Util are all common names. Any other import in this file with the same simple name, or a class of that name in the same package, would make the plain name ambiguous or silently resolve to the wrong type. I still need to check the rest of the import block and the package for such clashes before relying on the short names. WorkLogger.get() and WorkLogger.tagWithPrefix in kind 18 become Logger.get() and Logger.tagWithPrefix, and Processor::class.java.simpleName must still give the WorkManager Processor, because it ends up in the debug message. FloatingTextActionModeCallback in kind 21 is a constructor call rather than a cast, so it also has to resolve correctly.

Other files that share these types are getting the same treatment, dropping aliases like "CameraBinding" and "CameraSurfaceRelease" for DefaultSurfaceProcessor and DualSurfaceProcessor. Keeping them consistent means the same class has one name across the codebase. I still need to confirm that nothing outside this file depended on an alias, though aliases are file-local in Kotlin, so that is unlikely.

There is no new behaviour to test. The project compiling cleanly is the first check, since a wrong or ambiguous name fails at compile time. Beyond that, existing tests that exercise the dispatcher kinds should pass unchanged. It would help to have a test per kind that hands in the real library objects and checks each kind still reaches the same behaviour. In particular: the released flag picks the first runnable in kinds 11 and 14, kind 16 still routes a cancelled call to onFailure, and kind 22 adds the callback and its executor to the registry.